The weight topic list adapter still opens topics through the old topic detail screen in the main app package and uses the mall library's Tools helper. Topic detail now lives in the separate topic module, so this entry point should open that module's screen and use the shared utils Tools. That way it behaves the same as the other topic entry points.

Right now WeightTopicListAdapter imports TopicDetailAct from the pregnancypartner package and, in the item click listener, calls TopicDetailAct.startInstance(context, tid). It also pulls Tools from com.lanravo.mallLib.MaMaHelp.utils. Topic detail is moving into com.lanravo.MaMaHelp.lib_topic as TopicDetailActivity, and every caller has to point there. The weight fragment gets the same treatment and also switches its Tools import. So in this adapter I swap both imports. The click then goes to TopicDetailActivity.startTopicDetailAct(context, tid, 0).

Most other callers build an Intent by hand with "tid", and a few add extras such as "commId" or "floor". Here I keep the static starter, because it mirrors the old one-call style. I pass 0 as the third argument, and I probably need to check that startTopicDetailAct treats 0 as the neutral or default value. I should also check that the utils Tools offers the same methods the adapter uses. A test should confirm that tapping a row launches TopicDetailActivity with the right tid.